The game-meter screens compare UDP packet header and subscription codes against bare numbers, written as decimals in some activities (8195) and as hex in others (0x2003). That makes it hard to tell which protocol message each check means and easy to get one out of step. Each packet code should have one shared, readable name used everywhere, with parsing behaviour unchanged.

In this activity the parser reads the subscription type as a 4-byte int at offset 4 of `mData2` and, if it equals 8195, sets `sendDataType` to 2 and walks the payload parameter by parameter through `getDataFloat`. Nothing says 8195 is the server data packet; the sibling activities write the same value as 0x2003 and use 4097/0x1001, 4099/0x1003, 8193/0x2001 and 8194/0x2002 for client hello, client jump, server hello and server bye. I'll compare against named constants in a shared `GameUpdParam` holder (`ServerData` here, plus `ClientHello`, `ClientJump`, `ServerHello`, `ServerBye` elsewhere) instead of adding local constants per activity, so every screen uses one definition. `ServerData` has to equal 8195 exactly, or the data branch silently stops matching.

While in this file I'll tidy two small things without changing behaviour: assign `getDataFloat`'s result directly to `paramNum` rather than through a temporary `pos`, and rename `proxyerByte` to `valueBytes`, since the old name doesn't describe the parameter value bytes. The other activities get the same constant swap, and their single-use final copies of the key are dropped before the runnable. A test should feed a packet whose type field is 8195 and check that the branch runs, `sendDataType` becomes 2, and every parameter in the body is parsed. Packets with other type codes should still skip the branch.